The investment-management test stops at checking that the increase-investment button opens the buy screen for fund F1. It never checks what that screen shows. The buy screen should show the fund's name, a "Fund details" link, the purchase price per unit with its date, and the customer's balance, each value next to its label. It should also show a placeholder for estimated units, a Continue button, and an amount field hinted "Amount to buy (Rial)". The test should prove all of this, so that a missing or mislabeled value gets caught.

Right now the test seeds a session, one fund, and one ISSUE action. It opens the management page and waits for one customer action and one fund. It taps increase-investment and asserts only that the BrokerIncreaseFundFragment args carry fundDsCode "F1". The buy screen shows a unit price and a balance, so it needs more server data than the test provides. I need to add fund details for F1, with purchase price 11000, sale price 10900, and a few other figures, and an account holding 500000 Rial. Without these, the price and balance fields would stay empty and there would be nothing to assert against.

I want the test to check labels and values together, in order, not each bound view by id. A flat walk over the visible TextViews in the root layout fits that. It collects non-empty text from shown views only and recurses through ViewGroups, so hidden or blank views drop out. The resulting list should read: name, "Fund details", the price label and "11,000", "Price date" and "1405/09/23", the balance label and "500,000", "Estimated units: -", "Continue". An ordered list also catches a value that lands beside the wrong label. That date differs from the fund action's 1405/09/20, so it probably comes from the fund-details data rather than the purchase history. The amount field's hint is not a text view's text, so I assert it separately on idInputLayout.

The data loads asynchronously. Before snapshotting, I first wait until idTextThree and idTextFour are non-empty, which are probably the price and balance views. The walk needs the View, ViewGroup, and TextView imports. No production change is needed for this test.